The touch-handling code compares motion actions against the bare number 3 to detect a cancelled gesture. Readers have to know that 3 means cancel. The check should read as the platform's cancel action so the intent is obvious. Behaviour must not change.

In MotionListener, the branch that clears holder.isTouching fires when the HitRequest is cancelled, a horizontal or vertical move, or when e.action equals 3. RsStage has the same literal in the check that drops motionTarget after an up event. Android defines ACTION_CANCEL as 3, so I'll replace the literal with MotionEvent.ACTION_CANCEL and import android.view.MotionEvent in both files. A local constant would also work, but it would duplicate the platform value and could drift from it. Referencing MotionEvent directly also shows that HitRequest.action probably carries raw Android action codes.

Because the constant equals 3, every branch keeps its exact meaning: the same events reset isTouching, and the same events null motionTarget. I should search the project for other comparisons of action against bare numbers, such as 0 or 1 for down and up, and make them consistent. A test needs only to confirm that an action of ACTION_CANCEL still clears isTouching and resets motionTarget as before.